The device descriptors' matchesOnAdvertisedData overrides name their third parameter just "i", so readers cannot tell it is the received signal strength. Give that parameter a meaningful name, and update the comments that refer to it, so the scan-matching code reads clearly.

In BondBeltabexDescriptor, matchesOnAdvertisedData takes a BluetoothDevice, a ScanRecord and an int called "i". The body returns false for a null scan record. Otherwise it walks scanRecord.getServiceUuids() looking for BOND_SERVICE_UUID. The comment has to call the parameter "the int argument" because the name says nothing. The value is the scan RSSI. This descriptor ignores it, as does CalsaRelDescriptor, which always returns false. I am renaming the parameter to rssi and changing the comment to say the device and rssi are ignored.

A parameter name does not affect the override signature, so callers and the DeviceDescriptor interface keep working. Matching behaviour stays exactly the same. For consistency I am applying the same rename to the other descriptors. I should probably also check whether the interface declaration itself still uses "i". No new test is needed. The existing matching tests, if there are any, should still pass unchanged.